Our navigation lambdas configure the pop-up to the main screen in several ways. The default case configures it with a fresh anonymous empty lambda, unlike the other indices, which use shared named configurators. The default path should use a shared, identifiable configurator that keeps the current behaviour: pop up to the main screen, not inclusive. This keeps the cases consistent and easier to reason about.

In NavigationLambda's navigate, index 7 passes the NavigateToBbt instance as the PopUpToBuilder configurator, so the main destination becomes inclusive. Every index without its own branch falls to the else branch, which calls builder.popUpTo(MainDestination.route) with an empty inline lambda. That anonymous lambda is the only configurator that isn't a shared object, and it can't be recognized as "the non-inclusive default". I want to replace it with NavConfigSink(1), a configurator from app.nav.compose that probably does nothing to the PopUpToBuilder. That keeps the pop-up target non-inclusive while matching how index 7 is wired.

Index 8 has no branch in navigate, so it is the obvious case that lands on the default. I'll update its comment in invoke to say it takes the NavConfigSink(1) path. I still need to check that NavConfigSink with argument 1 really leaves inclusive unset, and that it accepts a PopUpToBuilder. A test should pin that index 8 pops up to MainDestination.route without inclusive, and that index 7 is still inclusive.